On the exam screen, rows in the question list are drawn wrongly when the list scrolls. A true/false or single-choice question can show up with no options at all. A single-choice question can lose its C or D option. A multiple-choice question can be missing options, or show ticks the user never made, which were carried over from another question. Tapping an option can also tick an option in a different question. Each row should show exactly its own question's options and the user's own picks for that question, since an exam that shows the wrong answers cannot be trusted.

The adapter binds each row by switching on `model.questionType`. Only the multiple-choice branch, case 3, sets the visibility of the two groups: it hides `oneRadiogroup` and shows `moreRadiogroup`. The true/false and single-choice branches never touch either group. So when the list reuses a row that last held a multiple-choice question, the radio group stays `GONE` and the new question appears without options. The same one-way logic applies to single options. Case 2 hides `option3` and `option4` when C or D is null but never shows them again. Case 3 hides any of `optionA` through `optionF` whose text is null and never restores them either. After one question with fewer options, a reused row stays short.

Multiple-choice check boxes have a related problem: their checked state is never set during binding. A reused row keeps whatever ticks the previous question had. The adapter already keeps the user's multiple-choice picks per position in `map2`, as a map from option number to Boolean, so the correct state can be read from there. Any position without an entry should show every box unchecked. I will read `map2.get(position)` once, fall back to an empty map, and set each visible box with `Boolean.TRUE.equals(picks.get(n))`, numbering options 1 to 6 for A to F. That way a missing key or a null value both mean unchecked.

The tap problem is different. In `onItemChildClick`, the cases for `checkbox1` to `checkbox4` call `option1.setChecked(true)` and the matching field for the others. Those fields probably refer to whichever row was bound last, not the row that was tapped, so the tick lands on some other question. The clicked view is already passed in as `v`, and it is the radio button that was tapped, so casting it to `RadioButton` and checking it fixes this with no bookkeeping. I prefer this to rebinding or looking the view up by position, because `v` is exactly the right widget. The answer-recording logic that follows stays as it is.

The visibility fix could be a reset block before the switch. I would rather make each branch state fully what it shows: the right group is visible and the other gone, and each option is made visible where its text is set. This keeps every decision in one place per type and matches how the hiding is already written. I will also correct the comment in case 2 so it says C and D are shown when set. A and B still keep their previous text when null; that behaviour is outside what I am fixing.

Some edge cases need care. A reused row can move from multiple choice to true/false to single choice and back, and every move has to leave the right group and the right options visible. On the way back to multiple choice, boxes ticked for an earlier position must clear unless `map2` holds them for the new position.

Two tests should pin this down. The first logs in, opens the exam, answers the first question with its first option, and then asserts that `checkbox1` is unchecked in every other row. The second drives the adapter directly with one row reused across a multiple-choice question with A to F, a true/false question, a single-choice question with C and D, and another multiple-choice question. It ticks A and C on the first question, then checks that the radio group is visible and the multi group gone for true/false. It checks that `checkbox3` is visible again for single choice, and that the final multiple-choice question shows all six options with none ticked.